Requests sent through OKHttpUtils go out with a malformed content type, so servers may not recognise the body as JSON. Also, when the server answers with an HTTP error status, the callers' success path still runs: the code tries to parse whatever body comes back, and the caller may get a confusing parse failure or no sensible signal at all. We want every JSON request body labelled correctly as JSON, and any non-2xx response reported through the existing failure callback with the server's status message, so callers can handle errors reliably.

Every place in OKHttpUtils that builds a RequestBody calls MediaType.parse with the string "Content-Type, application/json". That is a header name and value run together, not a media type. MediaType.parse probably fails to read it and returns null, so the body goes out with no usable content type, or a wrong one. This happens in getRequestBody, in the request helper that builds its own OkHttpClient with the example base URL, in postWithSign, and in a third helper that adds an interceptor before creating its body. The fix is to pass just "application/json" in all four places. I considered pulling the media type into one shared value, but each call site is a plain one-line substitution, so I keep the change small and consistent.

The second problem is in the three enqueue callbacks. onResponse reads response.body()?.string() right away and hands it to g.fromJson as LelianBaseResponse, and in one case also as T. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null and the error content sits in errorBody. So json ends up null, Gson probably returns null or throws, and the outcome depends on how each branch handles a null lelianBaseResponse. The caller never learns the real cause.

At the top of each try block I add a check on response.isSuccessful. When it is false, I call onFailed with response.message() and return early. I keep the check inside the existing try so the surrounding error handling still applies. I pass message() rather than reading errorBody, because the failure callback only takes a String and the status reason is the simplest thing that is always available. On HTTP/2 it may be an empty string, and that is worth remembering. Successful responses take exactly the same path as before.

For tests, I would use a mock web server to check two things. First, the outgoing request's Content-Type starts with application/json for each helper. Second, a 500 response triggers onFailed with the status message and never calls onSuccess. I would also check that a 200 response with a valid envelope still reaches onSuccess. The onFailure callbacks for network errors are untouched.